The order confirmation click handler still imports QueryBuilder and WhereCondition from a local query package. It adds conditions by reaching into the builder's whereCollector field. Other query code is moving to the standard greenDAO query API. This class should do the same, so all database lookups use one public builder interface. The place lookup by merchant name and the user-vintage lookup must return the same rows as before.

Today ConfirmationClickListener builds two queries. One finds a Place by exact merchant name, with limit(1) and then unique(). The other finds the current user's UserVintage rows by User_id and Vintage_id and calls list(). Both add their conditions through placeQuery.whereCollector.add(...) or userVintageQuery.whereCollector.add(...), on types from the local query package. That ties this class to an internal field and to a package that other classes around it are dropping for org.greenrobot.greendao.query. In greenDAO, where(condition, moreConditions...) is the public way to add conditions, and it joins them with AND the way the collector's add does. So I switch the imports and call where(...) with the same arguments, including the explicit new WhereCondition[0] and the one-element array for Vintage_id.

I keep the query logic otherwise unchanged: the limit(1) before unique() is still needed so duplicate merchant names don't make unique() fail. DaoOpenHelper's getters probably must now return greenDAO DAOs whose queryBuilder() gives the greenDAO type, and that still needs a check. The PlaceDao and UserVintageDao Properties must produce greenDAO WhereConditions from eq(). A test should pin down that duplicate place names still give one row. It should also check that the user-vintage lookup filters on both the user id and the vintage id.